The toast helper keeps a single static Toast that is built from whatever Context the first caller passes, often an Activity. That Activity then stays referenced after it finishes and leaks its memory. Toasts should keep working without holding any caller's Context longer than needed.

ToastUtils holds a static mToastUtils. The first call to either makeText overload creates it with Toast.makeText(context, ...). Later calls only reuse it through setText and setDuration. A Toast keeps the Context it was made with. If that first caller is an Activity, the static field pins the Activity and its whole view tree for the life of the process. The string-resource overload has the same problem, because it also creates the Toast from the caller's context.

The fix is to build the Toast from context.getApplicationContext() in both creation branches. Toasts do not need an Activity context, and the application context lives as long as the process, so holding it statically costs nothing. Resolving the string through context.getResources() can stay as it is, since the caller's context is used only during the call and is not kept. I could drop the static reuse altogether, but that would change how back-to-back messages replace each other. The reuse branches look fine, and the only leak is the context passed in at creation.

A test should open the helper from an Activity, finish the Activity, and confirm it can be garbage-collected. It should also check that later calls still update the same toast's text.